Loading a scaled-down bitmap from a raw resource seems to fail. After the size-measuring pass, the actual decode often gives back nothing, so images come out missing. Streams opened to read resources and assets are also never closed, and the theme asset loader has the same leak. Separately, the price and number formatter only puts a separator into shorter values, so anything over six digits shows as one unbroken run. Images should load reliably without leaking streams, and long numbers should be grouped in threes, like 1,234,567.

The sampled resource decode runs BitmapFactory.decodeStream twice on the same InputStream `is`. The first pass uses inJustDecodeBounds to read outWidth and outHeight and work out `scale`. That pass reads the stream forward, and nothing rewinds it, so the second decode with inSampleSize gets a spent stream and probably returns null. I could try mark/reset, but whether a raw resource stream supports that, and how far back, depends on the stream. Reopening it with context.getResources().openRawResource(resId) before the real decode is simpler and always starts at the first byte. I close the first stream straight after the bounds pass and the second after decoding. The asset loader's main path keeps its stream in a local but never closes it, and its retry path (inSampleSize 2) opens one inline and drops it, so I keep a reference to the retry stream and close both. ThemeAssets follows the same pattern and gets the same treatment.

In the formatter, an earlier branch inserts a comma at index 3 in some shorter case. I am adding an else-if branch for lengths over 6. It walks from `length-3` down in steps of 3 while `i > 0`. Because the inserts go from right to left, the indices still to come are not shifted by commas already placed. The `i > 0` bound stops a leading comma when the digit count is a multiple of three.

Tests should check that seven digits give 1,234,567, that nine digits give 123,456,789 with no leading comma, and that ten digits group correctly. For images, a sampled decode of a raw resource should return a non-null bitmap.